The pairing screen's intro video player is not built in a way that works with the ExoPlayer version the project uses, and this stands in the way of the onboarding and pairing flow. The screen should create its player through the builder that library version supports, with the video playback behaving exactly as it does today.

Right now PairingActivity creates its player with ExoPlayer.Builder(this).build() and stores it in exoPlayer. Just before that it sets a transparent shutter, and after building it turns repeat off, so that STATE_ENDED fires at the end of each playthrough and drives the listener. My guess is that the pinned ExoPlayer release does not offer ExoPlayer.Builder in a usable form, or that it acts differently there, and SimpleExoPlayer.Builder is the entry point it expects. Since SimpleExoPlayer implements ExoPlayer, building through SimpleExoPlayer.Builder should still fit the exoPlayer field and keep later calls like repeatMode unchanged. That is a smaller step than moving the dependency to a newer version and touching everything else that uses it.

The only thing that changes is how the player is built. The setup sequence, repeat mode and listener stay as they are. I still need to check the declared type of exoPlayer and confirm that every player call the activity makes exists on this builder's result. I also need to look over any other screen that builds a player the same way. For tests, the project has to compile, and the setup flow test has to still take a new user with no pairs from the splash screen, through onboarding's welcome screen, to the pairing screen. A later test that actually drives the pairing screen should confirm that the video ending still reaches the listener.